After videos are deleted, the grid screen's handler works out "size still checked" in two places: once inline for the label and again later on the field. It also keeps an extra copy of the freed total, with a comment explaining it. I want the remaining-size bookkeeping done once, so the label, the field and the success message cannot drift apart.

Right now, once the deletion loop finishes, the `isSix` branch shows `FormetFileSize(checkSize - freed)` in `textViewTwo` while `checkSize` still holds the old value. Only after the toast is `freed` copied into a `Long memory` and `checkSize -= freed` applied. `showAc` is then called with `memory`. The results are correct, but the same subtraction is written twice. The `memory` variable exists only because of the comment's worry that `checkSize` gets reduced, and `freed` itself never changes, so the copy adds nothing.

I'll apply `checkSize -= freed` once, right after the loop. The label can then show `checkSize` directly, and the toast and `showAc` can both take `freed`. The visible text stays the same. The percentage update and the toast do not read `checkSize`, so moving the decrement earlier changes nothing for them. A test should delete some checked items and check three things: the label shows the size still checked, the toast and success text show the freed amount, and `checkSize` ends at its old value minus `freed`.